Some loop variables in the book list loading and tag filtering code have vague names such as temp, eBooks and j. A reader cannot tell from the name what each one holds. They should be renamed to say what they contain, with no change in behaviour.

In BookListLoader, the cached-list path reads a JSONArray and loops over it. Each element is held in temp, and the Book built from it goes into eBooks. That plural name is wrong, since it holds a single Book. Further down, the tag filter strips the brackets from the tag string and splits it on commas. It then loops with a variable called j and checks containsIgnoreCase against textToCompare. I'm renaming these to bookJson, book and tag. This is a local rename only. The loop bounds, the Book constructor arguments, and the break after the first matching tag all stay the same.

ReviewManager gets the same kind of cleanup. Its parameter ob becomes json, and the loop builds each Review straight from array.getJSONObject(i) instead of through a separate variable. That makes its JSONObject import unused. Nothing public changes, so no new test is required. The existing loading and filtering tests should still pass without changes.